Across the Parcelable models, writeToParcel names its second parameter `i`, which hides that it carries the Parcelable write flags. Rename it to `flags` everywhere, passing it on to nested writeParcelable calls as before. Behaviour and parcel layout must not change.

In BasicInfo, writeToParcel takes `(Parcel parcel, int i)` and hands `i` to writeParcelable for Rate_Info and Communication_Info. The value is the flags argument from the Parcelable contract, but the name `i` reads like a loop index. That invites misuse, or someone dropping it and passing 0. Calling it `flags`, the name the Android interface uses, makes clear it should be forwarded to nested parcelables. I am only renaming. I won't touch the write order, because the matching read constructor depends on it.

The same pattern runs through many models: HotelDetailResponse, OtherInfo, RoomRates, CommunicationInfo, RateInfo, the Bus models, the request classes and others. I am changing all of them together so they stay consistent, including the empty bodies. A test can round-trip a BasicInfo through a Parcel and check that the nested Rate_Info and Communication_Info, including null ones, come back equal.